The vehicle edit form's fields show their names only because the binding treats a field's text as its label, so a field has no way to show both a name and its own text. Each field should show its label and, separately, its text. Text set on a field must also stay visible after the field's result is bound.

Today VehicleEditPresenter puts each label through setText. The text then reaches the view through the binding, and InputControl.setTitle turns it into the label. I want setTitle to set the control's value instead, so setText means the field's text. That leaves the labels without a route. I am giving DualFieldController a setLabel that updates queryProperty, which probably feeds the view's label. I am switching all six fields in VehicleEditPresenter (model, plate, year, color, capacity, VIN) to call it. The primaryField and secondaryField consumers stay as they are.

There is an ordering problem. When a bind happens, the field's result, which is empty, is applied after its text and wipes the text out. I am not reordering the binding, which other presenters may depend on. Instead I am adding a property on ViewStateConsumer(3) and a listener on textProperty that resends the current value each time it changes, so the text arrives after the result. Whether slot 3 is the right consumer needs checking against the view. A test should open the vehicle screen and check that each label appears as the field label, not as its value. It should also check that text set on a field survives a bind.